When the search field is cleared, it empties the text and sends the search target a single catch-all action. Which action that is gets lost, so the receiver cannot tell a clear from other requests. Clearing the search should clearly signal that the search history is to be cleared.

In the dispatch lambda, cases 9 and 12 both handle clearing the search. Case 9 sets the ComposeState in $action2 to the empty string. Case 12 invokes the UnaryFunction in $action with the empty string. Each then calls accept on a SearchActionTarget, passing SearchActionSingleton.INSTANCE. That single instance says nothing about intent, so the target cannot tell a clear-history request apart from any other action that might reuse the same object. I want both call sites to pass a named value, SearchActionSingleton.clearHistory, so the meaning stands at the point of use. Rebuilding the action as some new object each time would be the wrong choice: the target probably compares by identity or type, and a shared, named constant keeps that working.

SearchActionSingleton itself has to declare clearHistory. Every other use of INSTANCE probably needs a look, to decide whether it should keep INSTANCE or move to a more specific value. The receiving target's handling must also map clearHistory to the right behavior. A test should pin down that triggering case 9 or case 12 empties the query and delivers exactly clearHistory to the target.